The copy-to-clipboard handler in Mattu_pannai_content builds its shared text in a local variable called `copy`. That name is vague and reads like a verb. Across the content screens, local names in the share and copy code are being tidied so they say what they hold. This handler should use a descriptive name too, and what gets copied must stay exactly the same.

In the copy button's onClick, the code takes the current pager position and builds one final string. The string holds the "shared via" line, the download prompt and link, the page converted with Html.fromHtml(...).toString(), and the closing promotion with the link again. It hands that string to ClipData.newPlainText("text label", ...) and then shows the centred toast. The variable is called `copy`, which sounds like an action rather than the text being copied. Sibling screens are getting the same kind of cleanup: `watsapp` becomes `downloadLine`, `Fragment` becomes `page`, and `night_mode` becomes `bg_color`.

I'll rename it to `copyText` and update its single use in newPlainText. I'm not going to split the concatenation into named pieces like Cow_noigal_content does. Keeping it one expression makes it obvious the clipboard contents cannot change. The rename stays local to the method, so nothing else depends on it, though I'll check the file for any other `copy` that would collide. The behaviour to confirm is that the copied text is still byte-for-byte the same, including the escaped Tamil characters and the spacing around the link.